Constructing a flight through this constructor does not leave it with a working ground system flight plan carrying its bound ground clearance. Either construction fails outright or the plan is lost. A freshly built flight should always have a "GROUND" system flight plan holding that clearance.

The constructor calls getSystemFlightPlan("GROUND") and sets the new GroundClearanceImpl on the result before it assigns systemFlightPlans. If the lookup reads that map, it hits an uninitialised field and probably throws a NullPointerException. Even if it somehow returned a plan, the very next statement replaces the map with an empty Hashtable, so whatever was registered for "GROUND" is discarded. Either way the clearance never ends up reachable on the flight. The root cause is ordering, plus the fact that getSystemFlightPlan is a lookup and is probably not meant to create anything.

I'll initialise systemFlightPlans first. Then I'll use createSFPL("GROUND"), which probably builds the plan and registers it in the map, and attach the clearance to that. I should still check that createSFPL does store the plan under the given name and returns it. The other constructor, which the comment says also binds a GroundClearanceImpl, needs the same check. A test should build a flight this way and assert that getSystemFlightPlan("GROUND") is non-null and returns the GroundClearanceImpl whose flight is this flight.